The text helpers are hard to read and use. Text alignment is passed as a class named `XL`, which says nothing about what it holds. A subclass, `ViewGroupLayoutType`, adds nothing and exists only under a misleading name on the connection tab. `TextComposables` also has three public entry points, `Text`, `b` and `label`, that are exact copies of `text`, so callers pick between them at random. I want one clearly named alignment type and a single text entry point, with every screen rendering exactly as it does now.

Today `XL` is an open class that wraps an `Int` and exposes a `textAlign` getter. The getter maps the value onto Compose's `TextAlign`: 1 is Left, and per the doc comment 3 is Center. Anything it does not recognise falls through to `TextAlign.Unspecified`. `ViewGroupLayoutType` extends it with no behaviour of its own, so the connection tab's badge gets a centred alignment through a name that suggests view-group layout. In `TextComposables`, `text` takes `textAlign: XL?` and forwards `textAlign?.textAlign` into the real text call. The AnnotatedString variant takes an `XL?` as well.

The three extra composables, `Text`, `b` and `label`, each carry their own `@JvmName`. Their parameter lists are identical to `text`'s, including the trailing `style`, and each body only calls `text` with every argument unchanged. They add nothing except an extra composable layer and three more names to keep in step whenever `text`'s signature moves. The cause of the confusion is plain accretion: aliases that were never consolidated and a type name that hides its meaning.

My plan is to rename `XL` to `TextAlignment` and keep the value-to-`TextAlign` mapping as it is. I will drop `open`, since once `ViewGroupLayoutType` goes nothing in this file needs to subclass it. I will update both the `text` and AnnotatedString signatures to take `TextAlignment?`. I considered keeping `ViewGroupLayoutType` as a deprecated alias, or keeping `Text`, `b` and `label` as thin deprecated forwarders. That would leave exactly the ambiguity I am trying to remove, and these are internal call sites I can move in one go, so I will delete them.

The callers are Java and pass the composer plus the `$changed` and `$default` bitmasks explicitly, for example `12782592, 0, 130898`. Because the removed wrappers had the same parameter order and defaults as `text`, those masks should carry over unchanged when a call switches from `Text` to `text`. I still want to compare the parameter lists once more to be sure. Dropping the wrapper also removes one composable group level around each text. That changes nothing visible, but it is worth remembering if anything relied on the group structure around these calls.

Several call sites have to move. `CardContentLambda` and `ComposeContent` call `Text`. `CodeTextLambda` and the card address line construct `new XL(3)`. `ConnectionTabContent` builds a `ViewGroupLayoutType(3)` for the badge. Any remaining callers of `b` or `label`, and any other subclass or reference to `XL` elsewhere in the project, still need a search. Removing `open` will break any subclass I have missed, which at least makes it show up at compile time.

A test should check that `TextAlignment(1).textAlign` is `TextAlign.Left` and `TextAlignment(3).textAlign` is `TextAlign.Center`. It should also check that an unmapped value gives `TextAlign.Unspecified` and that a null alignment still reaches the underlying text as null. For the screens, a simple check that the wallet card label, chain, address and the connection-tab badge still render with the same text and centring would confirm the call-site moves kept behaviour intact.